The heart app's screens still write their log output through the `Logger2` class in `com.study.common.log`. We want all of these call sites, including the image-selection fragment, to use the standard `Logger` from the same package. That keeps logging consistent across the codebase and lets `Logger2` eventually go away.

In `AbsSelectImageListFragment`, `handleAlbumResult` writes two debug lines through `Logger2.debug(className, ...)`. The first logs `selectedImagePaths` right after it is cleared. The second logs the JSON of `selectResult`. Other screens make the same kind of calls: `Logger2.info`, `Logger2.log`, `Logger2.print`, and a one-argument `Logger2.debug`. The job is a mechanical switch: change the import to `com.study.common.log.Logger` and rename each call, leaving the arguments and messages exactly as they are. I won't touch the duplicate-path toast logic or anything else nearby, so behaviour stays the same apart from which logger class handles the output.

This only compiles if `Logger` has every overload these files use: `debug` with one or two arguments, `info`, `log` and `print`. I should check that, and check that its tag and level handling matches `Logger2` closely enough that log filtering still behaves. I also need to search the whole project for any remaining `Logger2` references, since more files are involved than this one. A clean build with no leftover imports is the real test. A unit test has little here to pin down.